The view setter on GLView that hides and shows views is called setZIndex, but it does not control drawing order. It writes the visibility flags that getVisibility reads. The name and the "z-index" comments mislead anyone working on menus, drag-and-drop or folders. The method should carry a name that pairs with getVisibility, and callers and comments should read accordingly.

In GLView, setZIndex(int visibility) compares its argument with getVisibility() and clears bit 1 of flags for 0. Its doc comment says any nonzero value sets only that bit, so afterwards getVisibility returns 0 or 1. Callers pass 0 to show a view and 2 (sometimes 1) to hide it. Examples are the unused children in AppMenuView2, MenuCloseListener when closing ends, MaskLayer.hide, and TextButton.setLabelVisible. Nothing here relates to depth ordering; the name is simply wrong. I could keep setZIndex as a deprecated alias that forwards to the new method, but that leaves two names for one operation, and both the GLView method and the Deletable interface would still expose the misleading one. So I'd rather rename outright, everywhere at once.

That means renaming GLView's method and the Deletable interface declaration, and then every call site across the project: AppMenuView2, the drag, drop and folder tasks, animation listeners, Launcher, CarouselState, ChildrenLayout and the rest. Comments that say "z-index" or "z index" get reworded to visibility, the "z 0" one in AnimEndRunnable excepted. I must not change any argument values or the flag logic, so behaviour stays identical. The duplicated calls in DropAnimEndTask and SettleToScreenTask stay as they are. The main check is that the project compiles with no remaining setZIndex references. A useful test asserts that getVisibility returns 0 after passing 0 and 1 after passing 1 or 2.